The forum login class is named ForumLoginAction2, a numbered name that says nothing about what it does. It also sits right next to an unrelated ForumLoginAction, which makes the two easy to confuse. The class should get a descriptive name, and every caller should use that name, so readers can tell the two apart.

ForumLoginAction2 does the per-user forum login. On success it fills ForumStatus with the user's details and clears loginExpire, and on a refusal it logs the status out. SlidingMenuActivity imports both ForumLoginAction and ForumLoginAction2, so the "2" suffix is the only thing telling them apart. I'll rename the class to ForumUserLoginAction, which fits its job of logging a user in. Both constructors keep their signatures, so this is a pure rename with no change in behaviour.

Every reference has to move with it: SsoSignAction's signIn, ForumSignInAction, LoginHelper, LoginDialogListener, ForumLoader (where I'll also rename the local forumLoginAction2 to loginAction), SlidingMenuActivity's loginTask field, the SlidingMenuJobsTest usage, and the comment in LoginListener. I still need to search the rest of the project for any remaining mentions, including strings or proguard rules. The check is that the project compiles and the existing login test still passes under the new name.